Redeeming an invite code on the InviteCode screen sends only the code to the server. Nothing says which activity the redemption belongs to. The server needs the current activity's id with the request so the peach reward is credited to the right activity.

Today the submit branch of InviteCode's onClick shows the loading dialog. It then calls SecondModule.getInstance().givePeachNum with a ResultHandler for GET_NONCE and the trimmed text of et_code, and nothing more. The app probably already holds the current activity id on its App singleton, reachable through App.getInstance().getActivityId(). That id never reaches this request, so the backend can't tie the redemption to an activity. I'll read it from App at call time and pass it as a third argument. I'd rather do that than thread it through an Intent extra, because the id is app-wide state and App already serves things like the token.

givePeachNum has to change in SecondModule to accept the id and put it into the request map. Any other callers of it need a look. Something still to check is what getActivityId returns when no activity is set, and whether sending a null or empty value is acceptable. A test should confirm the request carries both the code and the activity id, and that the loading dialog is still closed on success and on failure.